The six shared text lists in AppInitializer carry names like hexagramTitles, lineTitles and hexagramJudgments, which have nothing to do with palm reading. Each list actually holds the prediction texts for one hand line, the blue, green or red line, and is looked up either by a name bucket or by an angle bucket. Anyone reading the prediction code or the tests has to guess which list belongs to the head, life or heart line. The lists should be named after the line colour and lookup kind they serve, with the texts and ordering unchanged.

At present the static initializer creates six empty ArrayLists, and the constructor fills them from the database. It reads rows 0 to 59 in six blocks of ten into local arrays. Rows 0–9 go to hexagramJudgments, 10–19 to lineImages, 20–29 to hexagramTitles, 30–39 to lineTitles, 40–49 to hexagramTexts and 50–59 to lineTexts. A first loop then spreads hexagramTitles, hexagramTexts and hexagramJudgments over the shared lists, with n rising every 50 entries. A second loop spreads lineTitles, lineTexts and lineImages, with n falling every 18 entries, so i from 0 to 17 uses index 9.

The names are the problem. The test that checks the prediction string pairs hexagramTitles with lineTitles for the first part, which starts "Your head line". It pairs hexagramTexts with lineTexts for the life line and hexagramJudgments with lineImages for the heart line. So each "hexagram" list and its "line" partner describe one palm line. The first of each pair comes from the 50-wide loop and the second from the 18-wide reversed loop. The 18-wide buckets look like angle ranges, and the other looks like a per-name lookup, though I should confirm that against the code that indexes these lists. I'll name them by colour and role: blueNames and blueAngles for the pair now read from rows 20–39, greenNames and greenAngles for rows 40–59, and redNames and redAngles for rows 0–19. Each new name takes over exactly the rows and the loop its old name had, so every list keeps the same contents in the same order. This is a rename only.

The local arrays in the constructor share their names with the static fields. That is why the loops write through AppInitializer.blueNames and so on rather than the bare name. I could give the locals different names and drop the qualifier, but keeping them identical to the fields makes the row-to-list mapping easy to check against the fields, and the explicit qualifier already makes the intent clear. I'll keep that pattern and make sure every qualified write points at the matching local. A mismatch would still compile, because all of them are string lists, and would silently swap texts between lines.

I'm also keeping separate ArrayList fields instead of regrouping them into a map keyed by colour. Callers read them as plain lists, and a structural change would go beyond making the names honest. The comment that texts must hold at least 60 entries, or getText throws, still applies, since the rows read are unchanged. The behaviour of the shared lists across constructor calls doesn't change either.

Everything that reads these fields has to switch to the new names. The palm reading test's assertPrediction calls are one such place. The code that builds the "Prediction" extra for HandResultsActivity probably reads them too and still needs a look. Because the fields are public static, a missed reference fails to compile rather than misbehaving, which makes the rename fairly safe to sweep. Other cleanups in the analysis service, such as clearer Mat names and named OpenCV constants in place of magic numbers, are in the same spirit but don't touch these lists.

The test should pin down that the prediction string still splits into three parts. The head line text must come from blueNames and blueAngles, the life line text from greenNames and greenAngles, and the heart line text from redNames and redAngles, with the prefixes "Your head line", "Your life line" and "Your heart line" in that order. That catches any mix-up in which local array feeds which field, or which colour stands for which line.